Several Compose screens pass raw integer resource ids to resourceTag and stringResource instead of named R.string references. This hides which tag string each element uses and breaks when resource ids shift between builds. UI tests need stable, readable tags, so each call should refer to its named string resource.

In this file InAppNotificationPanel tags each InAppNotificationItem with resourceTag(2131886443), and the message TextBody inside the item uses resourceTag(2131886444). These literals are generated resource ids. They only mean something for one particular build of R, so any new string resource can renumber them and point the tag at a different string. I plan to replace them with R.string.in_app_notification_item_tag and R.string.in_app_notification_message_tag. That means adding an import of com.lansafen.mobile.R, which probably needs checking to confirm it exposes those names. I won't keep the integers and just add comments, because they would still drift.

The same fix applies in the other screens: cart empty view, address book, wishlist, product grid and column, app bar, price panel, social login, and product details. There a raw stringResource id and title and url resource ids also become named references. Each module has to import its own R. A test should look up each element by the tag text its named resource resolves to, so that the item and message tags are found.